The login biometrics encrypt dialog still calls setErrorState(true) and setFingerprintListener(listener) on BaseBiometricsVerifyDialog. Sibling dialogs already read and write errorState and fingerprintListener as Kotlin properties, so this dialog is the odd one out and probably no longer compiles against the base class. Bring it into line so the module builds and every biometric dialog treats state the same way.

Today LoginBiometricsEncryptVerifyDialog marks failure in several places with a Java-style setErrorState(true): lockout, biometrics not available, the third error branch that only dismisses, and showRetryState. It also hands its callback to the base class through setFingerprintListener(listener). The decrypt dialogs and the non-login encrypt dialog already assign fingerprintListener directly and set errorState = true or read it. So the base class probably exposes both as plain mutable properties, and the setter-style calls here are the mismatch. The fix is to assign errorState = true and fingerprintListener = listener. I would not add back setter wrappers to the base class just to keep this file compiling, because that would give two ways to touch the same state.

Behaviour should not change. Each branch still calls dismissAsCancelled() before setting the error flag, and showRetryState still sets the flag before updating the title, icon and message. Someone should still check that nothing else in this file uses hasError() or similar accessors, and that the BiometricsProvider call building the listener matches the renamed getBiometrics()/createProvider form used elsewhere. A test should check that lockout and the not-available errors leave errorState true after dismissal, so onResume does not restart the sensor, and that the listener set here is the one the base class starts and stops.